The report screen opened from the question screen builds its scores and details from the shared test paper object held by the application. That object can change while the report is open, so the report can show wrong or inconsistent scores. The report should reflect the paper exactly as it was when it was opened.

In QuestionAct, before starting the report activity with startActivityForResult(i, 6), I set flags such as confirmOnExit and pass learnType and fromLearnType as extras. ReportAct, in initArguments and again when it formats each score through getFenzhi(), reads App.getInstance().testPaper, which is a live global. It is probably reassigned or mutated elsewhere while the user is on the report, for example when another paper loads or the question screen keeps updating answers. That would make the report read from a moving target.

I want the report to have a frozen copy of the paper, so I add a separate currentTestPaper field on App. Just before launching the report, I fill it with a deep copy of the local testPaper, made by serializing it with Gson and reading it back. Putting the paper in the Intent would need TestPaper to be Serializable or Parcelable, and it could be large. A Gson round trip only works if TestPaper's fields serialize cleanly, which still needs a look.

ReportAct then has to read currentTestPaper in both places. A test should check that changing the original paper after the report opens leaves the displayed scores unchanged.